The vehicle dashboard has no way to switch between paired vehicles. A user with more than one car paired can't see which one is active or pick another from the dashboard. Add a list of the paired vehicles on the dashboard that shows each vehicle's name and coloured picture with the current one marked. Tapping a vehicle should close the list and make it the active vehicle.

Right now VehicleDashboardViewModel manages the view state and creates the vehicle configuration. Nothing in it exposes the set of paired vehicles, even though VehicleManager already holds them in vehicleListObservable and tracks the active one in selectedVehicle. The bottom-sheet infrastructure looks like the natural host: PopupManager shows and dismisses sheets, VWBottomSheetViewModel has a builder with a VEHICLE_LIST type, and BottomSheetItem has a vehicle-list item variant. So I'll add a view-model function that maps each vehicle to a BottomSheetVehicleListItem and asks PopupManager to show the sheet. Each item carries the name, the VIN, the colour drawable through color?.drawableRes() (the same mapping SnapshotManager uses for the dashboard image) and an ObservableBoolean marking whether its VIN matches the selected one. I'm keeping this in the view model rather than the fragment, because the fragment now receives its view model from outside.

The edge cases are mostly about nulls. The vehicle list may be null, which I'll treat as empty. No vehicle may be selected, in which case nothing is checked. A vehicle may lack a colour, which gives a null image, or lack a VIN, in which case the tap only dismisses the sheet. One catch: if two vehicles have null VINs and nothing is selected, both compare equal to the null selected VIN and would show as checked, so that comparison still needs a look. The click handler dismisses first and then calls setSelectedVehicle. Tests should pin down that exactly the selected VIN is checked and that a tap dismisses and selects the right VIN.